Themed text and divider colours across the query screens come from an unclear `cn.feng.skin.manager.d.b_2.b().a(...)` call. Each colour lookup should go through the skin manager's readable, public entry point, so the code is clear and keeps following the current skin.

In `HistoryQueryAdapter`, the row name view and each column cell get their colour from `cn.feng.skin.manager.d.b_2.b().a(R.color.ql_text_main)`. From its shape, that call is probably a singleton getter plus a colour lookup, but the names say nothing. The same call shows up in `FileSortAdapter`, `QueryFragment2`, `QueryNewFragment`, `HistoryQueryFragment` and `FuturesBaseQueryFragment`, for both `ql_text_main` and `ql_divider`. I'll switch every site to `SkinManager.getInstance().getColor(...)` and keep the same resource ids.

I'm not wrapping this in a local helper. A direct call to the skin manager's named API is already short and self-explanatory, and a helper would just add another layer. The stray `getColorStateList`/`getColor` calls whose results are discarded stay as they are, because this work is only the call swap. I still need to check that `getColor` falls back to the app's own resources when no external skin is loaded. A test should confirm that rows and dividers take the current skin's `ql_text_main` and `ql_divider` values both with and without a skin applied.